Closing the camera screen stops the preview and drops our reference to the camera, but it never gives the device back. Other apps, and our own screen when reopened, then cannot open the camera. Also, if a capture is still in progress when the screen closes, the delayed picture callback can crash. Closing should free the camera cleanly, and a late capture result must not crash.

Today the teardown path calls camera.stopPreview(), sets previewing to false and nulls the static camera field. It never calls release(), so the hardware stays locked to our process. I'll call release() just before nulling the field. That creates a new hazard, which is probably also today's crash. jpegCallback runs asynchronously after takePicture, and it dereferences CameraHelper.camera without a null check, both to stop the preview and, at the end, to restart it. If teardown ran in between, that is a null dereference, or a call on a released camera. So both uses in the callback need a null check, and previewing should only become true again when the camera is really restarted. The doc comment should say the restart happens only while the camera is still held.

In the takePicture entry point, previewing && camera != null is the only guard. Since previewing stays true until the callback fires, a quick second tap can start a second capture mid-flight. Clearing previewing before calling camera.takePicture blocks that. The callback turns it back on once preview resumes.

Tests should check three things: teardown releases the camera; a jpeg callback arriving after teardown neither throws nor sets previewing; and a second capture request before the callback is ignored.